The background-setting code in BackgroundUpdater, and in several other classes, uses cryptic local names such as `ob`, `bdrawable`/`ddrawable`, `t`, `mFiles` and `f_url`, plus the misspelling `lenghtOfFile`. These make the code hard to read. Locals should get descriptive names, with no change in behavior.

In BackgroundUpdater, both branches of the SDK check build a BitmapDrawable into a local called `ob`. On JELLY_BEAN_MR1 and above it is built from the blurred bitmap and passed to `setBackground`. Below that it wraps the raw bitmap and goes to `setBackgroundDrawable`. Then a YoYo FadeIn plays on `contentLayout`. The name `ob` says nothing. Renaming it to `drawable` in both branches is the smallest readable fix, and each branch keeps its own block-scoped local. I keep the version check, the blur call and the animation exactly as they are. This is a rename, not a refactor, so I won't merge the branches either.

The same cleanup applies to the other files. In BackgroundSetupRunnable I use `backDrawable`/`mainDrawable`. I also rename `t` to `tracker`, `mFolder`/`mFiles` to `favoritesDir`/`archives`, `f_url` to `urls`, and fix `lenghtOfFile`. I drop the redundant `toString()` calls on String map entries. The "Lenght" log string stays untouched. A test only needs to confirm that backgrounds are still set and animated the same way.